The equity filter's "Ограничения" (usage restrictions) screen offers a choice among options such as "Да", "Нет" and "Не важно". When a user picks one answer and then a second one before going back, the stock filter does not reliably end up using the second choice. The count on the show button should reflect whatever was last chosen. With one blacklisted instrument out of three, picking "Да" then "Нет" should leave the filter showing "Показать (2)". This behaviour needs a regression test so it does not break again.

The board filter tests already drive the NDA equities board through AppDriver. They sign in, open stocks, open the filter through actionFilter and wait for button counts such as "Показать (3)". Nothing yet exercises the usage-restrictions sub-screen. Its choices behave like a single-select group, and the danger is that a second tap leaves the first choice applied, or that the second choice never reaches StockFilterFragment when the user returns. To pin down "the last choice wins", I add a test to BoardFilterTest. It marks definition 203 as blacklisted on the fake server state, which probably gives one restricted equity among the three on the board. It then opens the filter, waits for the count of all three, and taps "Ограничения" to reach FilterStockUsageRestrictionsFragment.

Inside that screen I check the choices through the CheckBox found by AppDriver.findText on the fragment's view. Reading isChecked directly is more robust than inferring state from the filter count. After tapping "Да" I wait until it is checked and "Не важно" is not. That shows the default is cleared and the screen behaves as single-select before I make the second tap.

Next the test taps "Нет", goes back with onBackPressed and waits for "Показать (2)" on the filter, which is the unrestricted subset. I leave out a check of "Нет" on the sub-screen so the assertion sits on what matters to the user: the filter applied on return. The test needs imports for CheckBox and the restrictions fragment. If it fails, the fix probably belongs in the restrictions fragment's selection handling or in how it passes the result back, and that still needs a look.